Tapping "sync" on the attendance and marks-entry screens only works reliably once per screen visit. Each screen makes a single background sync job when it opens and hands that same job to WorkManager on every tap. The "is a sync already running?" check looks at a status that nothing ever fills in. So it never stops a duplicate tap, and a later sync on the same screen may not run again. I want every sync tap to start a fresh sync when none is in flight. A tap while one is queued or running should show "Syncing is in process, Please wait".

Right now AttendanceRecordFragment builds one `syncWorkRequest` (a `OneTimeWorkRequest` for `AttendanceSyncWorker` with a `NetworkType.CONNECTED` constraint) per fragment instance and keeps it in a `val`. The busy check reads `syncWorkInfo.value?.state`, where `syncWorkInfo` is a lazy `getWorkInfoByIdLiveData` for that id. Nothing observes the LiveData, so its value is probably always null. The RUNNING/ENQUEUED branch then never fires, and every tap calls `syncEnqueuer.enqueue(syncWorkRequest)` again with the same id. That gives no real protection against duplicate taps. A request whose id already ran is probably not a dependable way to get a second run. The same pattern appears in AddBradeLorFragmentNew, SubjectwiseAttendanceFragment, BradeLorFragmentNew and MarkEntryFragmentNew, which uses `MarksEntrySyncWorker`.

I could attach an observer to the LiveData, but that ties correctness to lifecycle timing and still reuses one id. Instead I'll add a shared `WorkManager.enqueueSync(workerClass, lastRequest)` extension in the workmanager package. It asks WorkManager directly for the state of the last request. If that state is RUNNING or ENQUEUED, it returns null. Otherwise it builds a new request for the given worker with the connected-network constraint, enqueues it and returns it. Each fragment turns `syncWorkRequest` into a `var`, stores the returned request, and shows its existing "in process" message on null. The unused `syncWorkInfo` and `syncStatus` properties go away, and the doc comments are updated.

There is one edge case. The initial request is built but never enqueued, so the helper must treat an unknown id as idle. Otherwise the first tap would be refused. Some fragments' now-unused `WorkInfo` imports and the `FragmentWorkLambda` case 0 probably need a look. Tests should pin down several things. A first call enqueues. A second call while the first is ENQUEUED or RUNNING returns null. After SUCCEEDED or FAILED, a new request with a different id is enqueued. The new request keeps the network constraint.